Calling toString() on a JSON identifier built from a path alone fails with an exception instead of describing the identifier. Such identifiers should print just their path part. Error messages, logging and debugging output then work for path-only JSON accesses as they do for named ones.

Today toString() starts with new StringBuilder(getName()). For an identifier created through the JsonIdentifier(SQLjsonPath) constructor, getName() returns null, and the StringBuilder(String) constructor throws NullPointerException on a null argument. Any code that stringifies a path-only identifier blows up. That probably includes exception text or diagnostics for nested json_array_elements and ->/->> chains. getColName() throwing IllegalArgumentException is intentional, but toString() should never fail.

I start the builder from an empty string when the name is null. I avoid String.valueOf, which would print a literal "null" ahead of the path. The existing path branch stays as it is, so a path-only identifier renders as "->" followed by the path, and named identifiers render exactly as before. I also update the constructor's Javadoc so this toString() behaviour is documented next to getName() and getColName(). A test should check that toString() on a path-only identifier does not throw and yields the arrow plus the path. It should also check that a named identifier's output is unchanged.